The use cases that read from the database spell every Maybe.create body out at length. They store each query result in a throwaway local, assign the Maybe to a temporary only to return it, and sometimes carry explicit casts. Tidy them so the intent is obvious at a glance, with no change in behaviour.

In GetArtikelForGrundgesetzUseCase, createMaybe builds a Maybe with Maybe.create, saves it in a local named maybe, and then returns that local. Inside the lambda, the result of getArtikelForGrundgesetz(grundgesetzId) goes into listToReturn before it is handed to emitter.onSuccess. Neither local does anything useful. I will return Maybe.create directly and pass the query result straight to onSuccess. The try/catch that forwards exceptions to emitter.onError stays as it is, and so does the comment about per-subscription execution and null lists. The generic type is still inferred from the method's return type, so nothing else needs to be spelled out.

Sibling use cases follow the same pattern, and some of them add a redundant MaybeOnSubscribe cast or a GrundgesetzModel cast. I am cleaning those up in the same pass, which lets me drop the imports they no longer use. It is worth checking that getGrundgesetzWithId returns something that can be added to a List<BaseDataModel> without the cast. Behaviour does not change. A test should confirm that the query result is emitted unchanged and that an exception from DatabaseAccess arrives through onError.